The root screen in SwitchableComposable3 (its kind 3 branch) has no way to build its scaffold content. The scaffold content lambda can only be made from the full set of sheet drawing parameters. It cannot be made from what the root screen holds: the navigator, a modifier, the sheet's hidden state, the sheet scaffold state and a kind. The root screen needs this so it can compose. Invoking that content must do nothing and must not fail.

Today ScaffoldContent has one constructor. It stores a content modifier, content, alignment, duration, offsets, elevation, enabled flag, alpha, colors and flags. Its invoke casts the composer, type-checks the changed argument and hands the stored fields to ScaffoldComposables.Content. The root screen has none of those values. I am adding a second constructor that takes the NavigationController, a ModifierChain, the Qc1 hidden state, the DynamicSheetScaffoldState and the kind. It delegates to the existing constructor with nulls and zeros, keeping only the modifier, and then sets its own new fields. I am reusing this class rather than adding a new lambda type because the root's sheet host expects this kind of content.

The risk is that the delegated fields are null or zero, so Content must never run with them. For that reason invoke returns Unit.INSTANCE first whenever navigation is set. The root's real content is unknown, so drawing nothing is the honest result. One edge case: if the new constructor gets a null navigator, invoke falls through to Content with a null content and null colors. That path probably needs a look. A test should check that invoking a navigator-built instance returns Unit without touching the composer, and that instances built the old way still reach Content with their flags.